The post-action tests and the comment-action tests each look up the signed-in user's id their own way. ActionsPostTest keeps a private copy of the lookup, and ActionsCommentTest reads shared preferences inline. Both tests should get the id from one shared place, so that a change to how the id is stored only has to be made once. The imports in the post test are also out of order and should be tidied.

ActionsPostTest has a private static me(Context) that reads "user_id" from the "talhaji" shared preferences in MODE_PRIVATE and defaults to an empty string. ActionsCommentTest repeats that same expression inline when it sets its me field after registering. Both classes extend ActionsBase, which already gathers helpers for the post-action tests, so that is the natural home. Moving me(Context) there as a protected static method, unchanged, lets both subclasses call it. A separate utility class would be another option, but nothing beyond these tests needs the helper, and the base class only has to gain the Context import.

Once the helper moves, the private copy in ActionsPostTest has to go. Otherwise it would try to hide the inherited method with weaker access, which does not compile for a static. The android.content.Context import in both test classes then becomes unused, while ActionsBase gains it. In ActionsCommentTest the assignment becomes me = me(main). Because the field and the method share a name, I should check that it compiles and reads clearly. While I'm in ActionsPostTest, I'll regroup the stray Robolectric and torvilin imports into sorted blocks. Behaviour should not change, so the existing tests passing is the check.